The VK social screens clutter their view lookups with explicit casts on every findViewById call. Newer Android tooling flags these as redundant, which creates lint noise and visual clutter. The lookups should read cleanly across the module without changing any behaviour.

In FragmentFriends.onCreateView I look up textCountFriendsInGame, textInfoAboutFriendsInGame and viewPager from the inflated layout, and each call wraps findViewById in a cast to TextView or ViewPager. Since the compile SDK's findViewById is generic and infers the type from the assignment target, which is probably the case here given these are flagged as redundant, the casts add nothing. I drop them and keep the field types as they are, so the inferred type stays the same and behaviour does not change. Suppressing the warning instead would hide it rather than fix it.

The same cleanup goes across the module: GroupsAdapter's view holder, FragmentGeneral, FragmentLogIn, FragmentGroups, both friends pages, VkSocialActivity and the screen test's helper returning a ViewGroup. In VkSocialActivity a local imageWelcome shadows the field and repeats the lookup, so I remove it and use the field. Existing screen tests should still pass without any new assertions.